Taking a photo from the web form screen fails on Android 11 and later. The app tries to register the target file with the media library by its file path before opening the camera, and newer Android versions refuse that. The camera should save the picture straight to the expected photo path, so the form can pick up the captured image again.

On Android N and later, the camera launch builds a ContentValues with MIME_TYPE and MediaStore.Images.Media.DATA set to photoPath, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting Uri goes to ACTION_IMAGE_CAPTURE. From Android 11 the media store no longer lets apps write the _data column, so the insert either fails or does not point at photoPath. The rest of the flow probably reads the picture back from photoPath, so the camera has to write to that exact file. Instead of going through the media store, I hand the camera a content Uri for the file from FileProvider.getUriForFile, using the "com.brinovik.factory.fileProvider" authority. The existing read/write grant flags and the null check on the Uri stay as they are.

I still need to check that this authority is declared in the manifest, and that its paths XML covers the directory photoPath sits in. If it does not, getUriForFile throws, and the surrounding try has to cope with that. A test should start the capture intent and assert that EXTRA_OUTPUT carries a content Uri that resolves to photoPath.